The favourites screen body no longer lines up with the favourites store and the list and quick-jump helpers it calls. It reads favourite keys as a property and uses old helper names, so it needs to fit the current API. The empty state, list and quick-jump behaviour must stay unchanged.

Right now ScreenBodyLambda decides emptiness from state.favoriteKeys. It builds the list through FavoritesListContent and makes the quick-jump callback from QuickJumpSelectHandler. The store now exposes its data through getters: other call sites, such as SelectionHandler and the overview screen, use getFolders() and getFavoriteKeys(). So the property read probably no longer resolves. I will switch it to getFavoriteKeys(). The emptiness rule stays as it is: with no keys, the list, overlay and quick-jump bar are all skipped, even when items is non-empty.

The list builder becomes FavoritesListBuilder, and the jump callback becomes JumpToItemHandler. I keep the remember keys (items, titleFormatter, listState) unchanged. The arguments I pass are searchQuery, items, titleFormatter, listState and snackbarVisible. JumpToItemHandler's constructor takes a MutableState<String?> first and a CoroutineScope third, so the argument types and order still need a look. A test should pin down that no keys with non-empty items shows FavoritesEmptyState, and that a jump scrolls to the matching row.